When a live channel row has no icon URL, the row should show the default TV icon right away. It must also stop any image load still running for that row from an earlier channel. Recycled rows must never end up showing another channel's icon. The code path for this case should say what it does plainly and not depend on Glide's handling of a null model.

Today setChannelIcon in LiveClassicItemView handles an empty or null URL from LiveManager.getIconUrl by asking Glide to load a null String, with live_icon_tv set as both placeholder and error, and dontAnimate. That does replace a pending request on the recycled ImageView and ends on the TV icon. But it goes through Glide's null-model path, which is indirect and depends on how Glide treats null models. Its only job is to cancel the old request and show a fixed drawable.

I'll call Glide.with(getContext()).clear(iconImageView) to drop any request tied to that view. Then I'll set live_icon_tv directly with setImageResource. The clear has to come first, so that a late result from a stale load cannot overwrite the default icon. Nothing animates, because no request is involved, so dontAnimate is not needed on this path. The non-empty URL branch stays as it is. I'll also update the Javadoc so it describes the clear-then-set behaviour. A test should bind a row with a URL, rebind it with an empty URL, and check that the view shows live_icon_tv and keeps it after the first load would have finished.